Several local variables and parameters in the shared base activity have names that mislead the reader or are misspelled. The keyboard-hiding helper takes a Dialog but calls it "activity", the logout confirmation view is called "dialrView", and the slider menu loop uses a throwaway name for each menu item view. The same kind of naming shows up in the activities that extend this base class. We want these names to say what the values actually are, so the code is easier to read and review. No behaviour should change.

In the base activity, `hideKeyboard(Dialog activity)` reads the dialog's current focus and hides the soft input for that window. The parameter name suggests an Activity, and the javadoc `@param activity` repeats the mistake, even though the comment already says "the given dialog". In `logOutClickEvent`, the inflated `alert_dialog_yesno` layout is held in `dialrView`, which is a typo. In the slider setup, each view returned by `adapter.getView(i, null, null)` is tagged with its index and added to `linSliderContent` under the name `v1`. Nothing here is broken. The problem is only that the names mislead or say nothing.

I'll rename the parameter to `dialog` and update the javadoc to match. I'll rename `dialrView` to `dialogView` and `v1` to `menuItemView`. Since these are a parameter and locals, the renames stay inside each method. The public signature of `hideKeyboard` keeps the same type, so callers in subclasses are unaffected. The only thing to watch is that every use inside the method body is renamed, especially the repeated `getCurrentFocus()` calls, so that none keeps pointing at the old name.

Subclasses have the same habits: `dailougeview` in the notification yes/no alert, `ChkVersionURL` reused for notification-list and delete URLs, `jResult1` and `talkOptionView` in `UpdatePopup`, and `btnProgress` holding a TextView in the track popup. They are worth renaming consistently at the same time, and I'll use `dialogView` for the yes/no layout everywhere. The existing null checks, catch blocks, and the order of the calls stay as they are. No new tests are needed beyond confirming the build compiles. If a quick check is wanted, the logout dialog should still show and dismiss, and the keyboard should still hide when a dialog has focus.